When a parent replies to a homework comment and the server turns the reply down (for example because the comment was deleted in the meantime), the reply screen still says "回复成功！", clears the text and closes. The reply is lost while the user thinks it was posted. A rejected reply should be reported as a failure, keeping the screen and the typed text so the user can try again.

In HomeworkReplyActivity, the callback passed to HomeworkPostComment treats any errorCode of 0 as success. A zero errorCode probably only means the HTTP exchange worked. The server reports its own verdict in the "state" field of the JSON body. So when the target comment has gone, the call still completes without error and we clear contentEt, show the success toast and call finish(). I want to require a non-null json whose optInt("state") equals CommanConstantSet.XXT_CMD_STATE_SUCCESS. That is the state the rest of the app probably uses, and it is more reliable than trying to work out a deleted comment on the client. Any other result falls through to the existing failure branch, which I still need to check shows the network-error toast.

The test opens the reply screen from a comment row and then removes that comment from the seeded homework. It types "谢谢老师", presses tv_send_reply, and waits until either the activity finishes or the toast appears. It must assert three things: the failure toast text "网络异常，请检查网络稍后再试...", that the activity is not finishing, and that the typed text is still there.